Several identifiers in the app are misspelled. CustomImageAdapter has a field named `paddind`, Utils exposes a method named `getDisplayMatrics`, and a few locals elsewhere are misspelled too (`flipedBitmap`, `lastMidified`, `belndimage`). These names make the code harder to read and to search. The public Utils method in particular invites more callers to repeat the typo. The names should be spelled correctly, and behaviour must not change.

In the adapter, the constructor gets the display metrics through Utils, turns 2dp into pixels and keeps the result in `paddind`. It sets the cell side to a third of the screen width, minus twice that padding. On LOLLIPOP and above, the view holder applies the same value as the frame's margin on all four sides. The only problem is the spelling. I'm renaming the field to `padding` at its declaration and at each use, and calling `getDisplayMetrics` in place of `getDisplayMatrics`. The arithmetic and the SDK check stay the same.

The Utils method is public, so I'm renaming it instead of adding a correctly spelled alias next to the old name. An alias would leave the typo available and keep two names for one thing. This means every caller has to move with it. Inside Utils, `dipToPixels` calls it. I still need to search the project for any other callers of `getDisplayMatrics` so the build stays clean. The local renames in MaskFrag, GalleryFragment and OverlayApp have no effect outside their methods. No test needs new behaviour pinned. A compile, plus a check that the grid cell size and margins stay the same, is enough.